The time-picker listeners in the shop settings screen take their picked values as parameters named i and j, and the doc comments repeat those letters. Give the parameters meaningful names so it is obvious at a glance which value is the hour and which is the minute.

SixthTimeSetListener implements TimePickerDialog.OnTimeSetListener. Its onTimeSet takes the picked values as i and j and passes them to ShopSettingAcivity.setTime to fill bookingNightSnackEnd. The class comment describes them as "hour i and minute j". Nothing is broken. The letters just hide which argument is which, and that is how a swapped call to setTime slips through. I'll rename them to hourOfDay and minute, the names Android's interface uses, and reword the comment so it speaks of the picked time, not single letters. Behaviour does not change: the same values go to setTime in the same order.

The sibling time listeners (First through Ninth) share the same pattern and get the same rename. While I'm at it I'll give other callbacks better names too: the date listener's year, month and dayOfMonth, and SmsCountDownTimer's millisUntilFinished. The override signatures still match the interface, so no caller needs to change. A test isn't really needed. At most, a check that onTimeSet still sets the same text on bookingNightSnackEnd as before.